The renderer's call sites are inconsistent. Some go through Gfx and some through GlRenderer, and the same step has different names in different places, such as applyMatrices versus uploadMvp. Every entity and tile should use one renderer facade with one naming, so the drawing code reads the same everywhere and fewer names need to be maintained.

AnimatedTile already talks to GlRenderer for useProgram, bindTexture and applyTextures. Both of its draw paths, the crossfade path with setCrossfade and the tileset-less sprite path, still push the transform with applyMatrices. Meanwhile ParticleSystem, PulsingMarker, AnimatedQuadSprite, SlotPool and ParticleEmitter all upload it through uploadMvp, first on Gfx and now moving to GlRenderer. So the only thing left to align in this file is that one call in two places. I rename it to uploadMvp rather than keeping applyMatrices as an alias, because an alias would keep the split alive. Nothing else in the file needs to change: the call still comes after program selection and before texture binding.

I assume uploadMvp does what applyMatrices did, but I still need to check that in GlRenderer. Once that holds, applyMatrices can probably be dropped after the remaining callers are migrated. A render test should confirm that both tile paths still draw with the correct model-view-projection.